The arena (lôi đài) map in the settings form cannot hold map ids above the byte range. Entering such an id makes saving fail, and the form still closes and returns to the game screen without storing anything, so the user never learns the input was rejected. The arena map should take any integer map id, as the reputation map (mapDanhVong) already does, and be saved and reloaded correctly. When the input cannot be parsed, the form should stay open so it can be fixed.

Right now mapLoiDai is a byte. The form parses it with Byte.valueOf, writes it with writeByte and reads it back with readByte. Byte.valueOf throws for anything outside −128..127, so a larger map id cannot be entered. mapDanhVong, the field next to it, is already an int: parsed with Integer.valueOf, written with writeInt, read with readInt. I'll make mapLoiDai match that in all four places: the field type, the parse, the write and the read. Widening only the field and keeping the byte on disk would silently truncate large ids. Keeping it a byte and adding a range check would still exclude real maps.

The other issue is the catch block in the save path. It prints the stack trace and then falls through to Display.setCurrent(GameScreen2.instance), so a typo closes the form and nothing is stored. I'll return from the catch so the form stays current and the user can correct the entry. Fields parsed before the failing one may already have been assigned in memory, because they are statics set one after another. That stays as it is.

Changing writeByte to writeInt shifts every later field in the "ddv" record by three bytes. Settings saved in the old layout will be misread after this change. I still need to check how the load path handles a short or misaligned record, probably by falling back to defaults in its exception handling. Code that uses menudv.mapLoiDai as a byte may need a look too. Tests should cover three things: a map id above 127 survives a save and reload unchanged; the fields after it (khuLoiDai, mapDanhVong, khuDanhVong) still round-trip; and non-numeric text leaves the form displayed without calling Settings.save.